The search-callback code works, but its names no longer describe the values they carry, and that makes it easy to break. In the callback that holds a search's arguments for result display and retry, the field called saveHistory actually carries the online flag and query carries the search mode. Likewise fallbackQuery carries the progress message and online carries the "this is the compound step" flag. Similar mismatches exist in the follow-up callback, the spinner flag and SearchTask's second listener. I want names and comments that match what is passed, with search behaviour left exactly as it is.

Today performSearch takes (item, online, language, lastQuery, stepTitle, updateHistory). It builds SearchTaskCallback with those values in that order, but the callback's constructor declares them as saveHistory, languagePair, query, fallbackQuery and online. Reading positionally, saveHistory holds online, query holds the search mode ("" for the basic search or SearchTask.compoundType), fallbackQuery holds the progress message, and online holds the compound-step flag. onResult and onRetry forward the fields in the same positions, so the calls come out right, but only by accident of ordering. Anyone reading onRetry would think the online flag lands in the last slot, when it actually decides whether a done-listener is attached. That is the trap I want to remove.

I am renaming rather than reordering. The values already reach the right parameters, and moving them around would risk a real behaviour change. The fields become online, languagePair, searchMode, message and isCompoundStep, in constructor order. onResult passes searchMode and online to refreshSearchResults, and onRetry hands all six back to performSearch unchanged. To keep the chain consistent, I rename performSearch's own parameters and the Refreshable and MainActivity signatures. I also fix OnlineSearchCallback: its "query" is really the message and its saveHistory is online. ignoreSpinnerSelection becomes isUserAction, since true means the user made the selection, and SearchTask's listener2 becomes doneListener.

A test should pin down two things. First, a retry calls performSearch with the identical six arguments. Second, refreshSearchResults receives the search mode and online flag unchanged. It should also confirm that a compound-step search gets no done-listener, and that the basic search's done-listener starts the compound search with the same message and online value.